The dice items (D2, D4, D6, D8, D10, D12 and D20) should slowly mend the item they act on while held, but this behaviour is not pinned down and is not checked anywhere. Each die should repair the stack by three durability points once its own number of ticks is reached: 38, 75, 150, 300, 600, 1200 and 2400 respectively. While that item is on cooldown for the player, the die's count should start over. This matters because the dice are meant as a slow, predictable repair mechanic, and players need it to behave the same way every time.

Each die has its own in-hand tick procedure, D2ItemInHandTickProcedure through D20ItemInHandTickProcedure, and each is called with a level, the player and the stack. I need to check how each one counts ticks today: where the count is stored, what the threshold is, how much it repairs, and whether it looks at the player's cooldowns for the stack's item. The seven procedures were probably written separately, so I expect them to drift apart in small ways, such as an off-by-one on the threshold or a count that is never reset. I'll align all of them to one rule. On the call that reaches the die's target, the stack's damage drops by three and the count goes back to zero. Any call made while the item is on cooldown also sets the count to zero.

I want the rule stated the same way in every procedure, with only the target number differing. A shared helper would be tidy, but the procedure classes are the entry points the game calls, so their execute signatures have to stay as they are. If the count lives on the stack, it must end at zero after a repair. Otherwise one die firing would leave a partial count behind for the next die used on the same stack.

The test runs against the live server's first player. It uses a plain damageable item with a maximum damage of 100. It drives each die through a map from target to procedure call. Map iteration order isn't fixed, but the test does not depend on it, because each die's cooldown call restarts the count before the damage is set and checked. For each target, the test calls the die target minus one times, then sets a one-tick cooldown on the item and calls once more. That call must restart the count and must not repair. The test then clears the cooldowns and sets the damage to 10. After target minus one further calls, the damage must still be 10. The next call must bring it to 7.

This pins down both the exact call on which the repair happens and that a cooldown resets the count. I should also confirm that repairing never takes damage below zero. Starting the test at 10 damage avoids that edge, so I'll handle it in the procedures themselves.